The data sheet view model no longer compiles against the reorganised code. The person repository has moved to a new package, and the preferences store now exposes the language through a getter instead of a property. It should build again and keep showing the stored language.

DataSheetViewModel imports PersonRepository from app.repository. The use cases it depends on, DeletePersonUseCase and UpdateNotesUseCase, now take the repository from app.persons, and so does SelectGroupViewModel. The old import therefore probably no longer resolves, or at least no longer matches the type those use cases expect. The view model also reads sharedPreferencesManager.language as a property, but the store is meant to be read through getLanguage(). Since the store type is PreferenceStore, I should check that getLanguage() really exists there before relying on it.

The fix stays small: point the import at app.persons and call getLanguage(). I am also dropping the explicit String type on preferenceValue and letting it be inferred. If the getter turns out to return a nullable String, the inferred type changes for whoever reads preferenceValue, so I need to check those callers. A test should confirm that preferenceValue equals whatever the store returns for the language.